The gallery screen configures and starts its image loader through short, meaningless class and method names such as `d_2`, `e_2` and `c_2.a_2`, with chains like `.a(true).b(true)`. Nobody can tell from these calls what each option does, and the code does not line up with the image-loading library's documented API. The result is hard to read and likely breaks when built against the real library. The gallery should set up its display options and loader configuration through the library's real public classes and method names. The behaviour should stay the same: the same options, thread setting and LIFO order.

Today the gallery activity holds a `com.b.a.b.c_2` as `displayOptions`. In `onCreate` it builds that object through a chain of single-letter calls: `a(0)`, `b(Color.GREEN)`, `c(Color.BLACK)`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. `initImageLoader` does the same kind of thing through `e_2.a_2`. It passes `3`, calls a bare `a()`, sets a file-name generator from `com.b.a.a.a.b.c` and an order constant `com.b.a.b.a.g.LIFO`, then hands the result to `d_2.a().a(config)`. The names say nothing, so the only way to understand or build this is to map each call onto Universal Image Loader's real API.

The mapping I'm using is this. The options class becomes `DisplayImageOptions.Builder`. The three int setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory` and `cacheOnDisk`, then `bitmapConfig`, then `build`. On the configuration side, `ImageLoaderConfiguration.Builder` takes `threadPriority(3)` and `denyCacheImageMultipleSizesInMemory()`, then `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build`. The result goes to `ImageLoader.getInstance().init`.

Every argument carries over exactly as it is. Whether the `Color` constants make sense as image resource ids still needs a separate look. The doc comment on `initImageLoader` speaks of a "thread count 3", but the call I'm mapping to is `threadPriority`. I should check which one is meant and bring the comment into line with the code.

I'm renaming call for call rather than rewriting the setup, for example by replacing it with `ImageLoaderConfiguration.createDefault`. A rewrite would quietly drop the LIFO order, the MD5 naming and the memory-cache restriction. The same renaming has to happen wherever these short names appear. That includes the grid adapter's `displayImage` calls and its own `initImageLoader`, the shared `ImageOptions` helper with its `RoundedBitmapDisplayer` and `ImageScaleType`, and `MainActivity`'s `imageLoader.init`. Otherwise the project mixes two sets of names and will not compile.

Several places initialise the same singleton, and the grid adapter's comment says it reconfigures on every creation. Which configuration actually wins probably depends on call order, and that is worth checking. A test should build the gallery options and confirm memory and disk caching are on and the bitmap config is `RGB_565`. It should also run `initImageLoader` on a context and assert that `ImageLoader.getInstance().isInited()` holds.